When the live meeting screen opens, the intro test only checks that the intro text is visible. It does not check that the intro images load. The test should confirm that the second intro image has actually loaded and that the third one has not. That way an image that silently fails to load in the intro tab gets caught.

Right now tabsShowIntroSchedulesAndDiscussion opens meeting "3" and asserts that tv_intro is visible. It then moves on to the pager position, the selected date and the schedule list. The intro views iv2 and iv3 are probably SubsamplingScaleImageView instances that get an image only after an asynchronous load. So a synchronous check right after opening would be flaky. I'll fetch iv2 and use the existing waitFor helper with second::hasImage, so the test polls until the image arrives instead of sleeping.

Then I'll assert that iv3 has no image. For this meeting the fixture probably supplies only two intro images, and iv3 should stay empty. Because iv2 has loaded by then, any image meant for iv3 has probably had its chance to appear too, which makes the negative check meaningful. The test needs the SubsamplingScaleImageView import. The rest of the test stays as it is.